BlurRadiusUpdate does not line up with its base class pta: its copy step is marked as an override of a method pta probably does not declare, and pta's own step and copy methods are not implemented. The class should compile and be drivable through pta's methods.

Today BlurRadiusUpdate writes its coroutine work under the familiar names. invokeSuspend does the work under a lock and returns xtb.a. create builds a fresh BlurRadiusUpdate from this.state, this.blurRadius and the given continuation. create carries @Override, but pta probably names its copy and step methods n(Continuation, Object) and p(Object) instead. So the annotation is wrong, and whatever drives pta through p and n probably never reaches this class's code.

I could rename create and invokeSuspend to n and p. But other code may call them by their readable names, so I keep both. I drop the stray @Override from create and add overrides of p and n that simply hand on to invokeSuspend and create. That leaves a single body for each step.

I still need to check that pta's abstract signatures and return types match exactly. A test should pin down two things. Calling n returns a new BlurRadiusUpdate that holds the same state and blurRadius and the passed completion. Calling p gives the same result as invokeSuspend.